The home page activity casts the results of `SpUtils.getValueFrom` to `String` when reading the saved phone number, password and user name. These casts are redundant and produce warnings. The values and their use in login and analytics aliasing should stay exactly the same.

In the login-pending branch, the activity reads "UserPhoneNum" and "UserPsw" from `SpUtils.getValueFrom` and passes them to `LoginMode.businessLogin`. During setup it reads "User_Name_Key" and passes it to `AnalysysAgent.alias`. Each call casts the result to `String`. Since nothing outside this file needs to change, `getValueFrom` is probably already generic and infers its return type from the default argument. An empty-string default would then yield a `String`, which makes the casts unnecessary and a source of warnings.

The fix is to drop the casts and let inference supply the type. I considered adding a `String`-specific accessor to `SpUtils`, but that would touch another class for no gain. I still need to confirm the signature really is generic, because otherwise this will not compile. If a stored value were ever a non-string, the failure would move from an explicit cast to an implicit one at the assignment, so runtime behaviour stays the same. There is no new logic to test. The check is that the file compiles cleanly and that login and aliasing still receive the same stored strings.